The record-save check that protects entries on or before the freeze date reads fields named `loginAttempts`, `licenseOwner` and `syncCounter`. These names say nothing about what the fields hold. I want them named after the freeze settings they store, with save behaviour unchanged, so the check can be read and maintained.

Today, when saving, the code compares the day of `oldDate` against the day of `AppOptions.licenseOwner`, but only if `AppOptions.loginAttempts` is non-zero. If `syncCounter` is non-zero, it shows `msgTimeDuplicate` and returns false. Otherwise, the comment says the match is only a warning and the later checks run. `SettingConstants` shows what these fields really are. It fills them from the freeze-type radio buttons, `freezePolicySpinner` and `dateEdit3`. So the names are simply wrong. Several neighbouring fields in `AppOptions` are just as misleading, for example `lastDeviceGuid` holding "parentCustomerDef" and `maxSessions` holding "showUnityCount". The clearest fix is to rename the fields to match their settings screens and storage keys. Adding more comments would not fix this, because comments already sit beside the wrong names.

The rename must reach every reader and writer together: `AppOptions`, `SettingConstants`, `SettingsActivity`'s load and save paths, and probably other users I still need to check. The persisted key strings must stay exactly as they are, so settings already saved still load. Tests should pin down three cases:
- With `freezeType` 0, the freeze check is skipped.
- With a non-zero `freezeType` and a non-zero `freezePolicy`, a record dated on the freeze date is refused.
- With `freezePolicy` 0, the save carries on to the later checks.